In random PK mode, if a player answers the last question, cancels the dialog that follows, and then answers again, that question could be scored twice. The score would look better than it is and could turn a loss into a win. A repeated last answer should count once, and the report should reflect that.

The existing arena tests drive the flow through `tap`, `AppHost.waitFor`, `AppHost.latestDialog` and `AppHost.next`, and they read the result from `tv_FenShuTishi` on the report activity. I still need to check how the PK activity records an answer when the end-of-round dialog is cancelled and the same option is clicked again. If the score is incremented on every click rather than once per question, one right answer out of two becomes two. That would likely beat the opponent's 60% and show the win text.

I want a regression test that pins the behaviour end to end, rather than reaching into the activity's counters. The flow is: open random PK with `btnRand`, answer with `btnA`, and wait past the question timer. Then answer `btnC`, cancel the dialog, wait again, and click `btnC` once more before confirming with `dialog_button_ok`. The report must show the `fail` string. The waits are wall-clock and generous, so the timer has surely moved on before each `btnC` click.